Broadcast notifications reach listeners with the wrong data. The channel decodes incoming broadcast payloads as request metadata, so listeners get request id, timestamps and device id instead of the app, top/sub ids, server name, function name, command and message. Listeners need the real broadcast fields.

Right now onBroadCastNotify in Channel unmarshalls the buffer into a RequestInfo. It then passes that one object both to the main-handler dispatch and to each listener that has its own handler. BroadcastDispatch and MapBroadcastDispatch then call onBroadCast with requestId, sendTime, recvTime, channel, version, deviceId and payload. Those fields are request-info fields, not the fields a broadcast carries. So the buffer is probably being read with the wrong layout, and listeners get meaningless values.

The fix is to decode into a message type that matches the broadcast layout: BroadcastNotify, with appId, topId, subId, serverName, funcName, cmd and message. Both dispatch runnables change their field and constructor types to match, and they forward those fields in that order. Because one object is shared, a single unmarshall still serves every listener. I still need to check that the onBroadCast signature in IChannelListener takes parameters of these types in this order, and I need to look for any other callers that build the dispatchers with RequestInfo.

A test should marshall a BroadcastNotify, feed it through onBroadCastNotify, and assert that every listener gets each field intact. It should cover both the main-handler listeners and the per-handler map listeners.